The Pro call-to-action button ("Liberar Pro" with its price line) gets its glow animation easing and its two text weights from unclear references (v.A_2.b, T0.z.l, T0.z.j). These should become plain, standard Compose values, so the button's look is readable and easy to keep up.

The glow behind the button animates its alpha between 0.18f and 0.45f on an infinitely repeating 1400 ms tween with RepeatMode.Reverse. Its easing comes from v.A_2.b. The "Liberar Pro" label and the "R$ 39,90 vitalício" price line take their fontWeight from T0.z.l and T0.z.j. Nothing at the call site says what those names are. Unless someone tracks them down, nobody can tell what curve or weight the button uses, and they may not resolve cleanly in this module. I'll use the real Compose values with full names: LinearOutSlowInEasing for the glow, FontWeight.SemiBold for the label and FontWeight.Medium for the price.

My reading is that these are the values the unclear names stand for. Before I commit, I want to compare the rendered button with how it looks now. The weight order has to hold, with the label heavier than the price line. The 1400 ms duration, the alpha range and the reverse repeat stay as they are, and so do the colours, sizes, AppFonts.primary and maxLines.

Writing the full names inline avoids touching the file's imports. That matters here because the package of the current references is unclear. A screenshot test of the button should pin the two text weights, and a check on the animation spec should pin the easing.